Custom views such as MiralorImageView, TouchImageView and PlayLayout carry constructors that are never used, because the views are only inflated from layout XML. MiralorImageView also exposes a getter used only by a test. Trim this dead surface so the classes stay lean, and keep the tests working.

The three custom views each declare three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Since they are probably only inflated from XML, only the two-argument form is reached. In TouchImageView the other two exist just to repeat init(context). I'll keep the (Context, AttributeSet) constructor in each class and delete the rest. For TouchImageView that leaves one path that calls init. MiralorImageView's getRenderScale returns mRenderScale, and its only caller is probably GameJobsTest.tapCell, which uses it to work out the cell size in drawable pixels. I'll remove the getter and have the test compute the cell size from the drawable's intrinsic width divided by the board width from MiralorGameActivity.sGetMiralorBoard(). That avoids widening the view's API just for tests.

One risk is that something builds these views in code or from a style. I still need to search the project for other constructor calls before I drop them. The test's new cell size has to match where the board is really drawn. The intrinsic width should equal BOX_SIZE times the render scale times the number of cells, and the old code cast BOX_SIZE times the render scale to int. If the bitmap's width isn't truncated the same way, the tap could land slightly off the cell's center. The tap test should still hit the intended cell.